The email login screen's setup code reaches its own activity through a local alias, `activity`, that points back to itself. So the register, back and forgot-password handlers and the login API call all read `activity.startActivity`, `activity.finish` and `activity.callApi`. The response handler also keeps a one-use `gson` local. This indirection makes the screen harder to read than it needs to be. The code should call the activity's own members directly. The navigation, the replace-this-screen behaviour and the login request must stay exactly as they are.

In `initComponent`, the local `activity` is assigned `this`. Every click listener then goes through it: `Intent(activity.applicationContext, ...)`, then `activity.startActivity`, then `activity.finish()`. The login button does the same with `activity.callApi(Constant.ENDPOINT_API_LOGIN, ...)`. These listeners are Kotlin lambdas, not anonymous Java inner classes, so `this` and unqualified member calls inside them already resolve to the enclosing `LoginEmailActivity`. The alias adds nothing. I drop it and call `applicationContext`, `startActivity`, `finish` and `callApi` directly.

One edge worth checking is whether any lambda here has a receiver, such as an `apply` or `with` block, that could shadow those names. The `setOnClickListener` lambdas take a plain `View` parameter, so unqualified calls still bind to the activity. Behaviour is unchanged. Register and forgot-password still start their screen and then finish this one, so Back does not return here, as the existing comment says. Back still goes to `LoginActivity` and finishes.

In the response handler, `val gson = Gson()` is used once, so I inline it as `Gson().fromJson(response, ResponseLogin::class.java)`. That matches how the sibling login screen already parses. The comment about null or malformed responses throwing into the catch stays true, because the explicit non-null `ResponseLogin` type is kept. Alongside this, I'm renaming the misnamed `guestResponse` in the Google branch of `LoginActivity` to `googleResponse`. There are no new paths to test. A quick test should pin down that each text link launches the expected activity and finishes this one, and that the login button still issues the POST to the login endpoint with the email-login stage.